The GDT bid request constructor decodes its request keys through several unrelated helper classes (price, GDT config, flag and shared helpers), even though every call takes the same table, offset, length and integer arguments. This scatters one piece of logic across packages and ties the bid request to classes it does not otherwise need. All key decoding here should go through the one shared helper, and the request JSON it builds should stay exactly the same.

The GDTBidRequestInfo constructor decodes four keys from getKeys(). The first goes through PriceUtil.decode, the second through GdtConfig.decode, the signature key through DirectlyHelper.decode and the fourth through FlagUtil.decode. Each call has the same shape: the table, a start offset, a length and a trailing integer. Because DirectlyHelper.decode already handles the signature key, I will send the other three through it as well. That way there is one decode path, and a change to the table handling only has to be made in one place. I will leave every argument as it is, including the distinct trailing integers (2047, 2004, 3244, 2420). I still need to confirm that the other helpers' decode methods really behave the same as DirectlyHelper.decode for these arguments. They probably do, but if one differs, the request JSON keys would change without any error.

The value handling stays as it is: GdtConfig.asString, DirectlyHelper.getMapValue and AdapterLookup.lookup(PriceUtil.getKey(), firstValue). So PriceUtil and GdtConfig are still used in this file, while the FlagUtil import may become unused and needs checking. The same consolidation applies in GDTATBiddingNotice, OnlineApiATAdapter, KSBidRequestInfo and TapATInitManager, where OnlineApiUtil and KsHelper imports become unnecessary. Because the constructor swallows every Throwable raised inside its try block, a test should not rely on exceptions. It should build the request from a sample map and check that the JSON contains the same four keys and values as before.